The help button extends an unclear class, `f`, imported from the appcompat widget package. The name hides what kind of view this is, and the class is hard to read and to maintain. It should be a plain, clearly named AppCompat button and behave the same as before.

Right now RacouponHelpButton extends a class called `f` from androidx.appcompat.widget and passes context and attrs to its constructor. It overrides performClick to call onTrackClickRacouponHelp, and it probably opens CouponHelpActivity. The superclass name gives no clue what the view is. A button that takes a Context and an AttributeSet and inflates from XML is what AppCompatButton provides. I'll change the import and the supertype to AppCompatButton and keep the constructor arguments and the performClick override as they are. I'm not writing a custom base class or switching to MaterialButton, because either could change styling or theming.

Before I commit to it, I need to check that nothing in this class relies on a method only `f` has. I also need to check that XML layouts and styles that use the button still inflate and keep their look. A test should inflate the view and confirm that performClick still sends the analytics event and opens the help screen. Related binding classes are getting field renames in the same pass. I'll build to make sure their callers still compile.